Every flag-applying block in ItemsExecuter wraps a single flag in an explicit one-element array, `new ItemFlag[] { ItemFlag.valueOf(s) }`, before passing it to `addItemFlags`. GiveCommand does the same when it gives an item, wrapping the result of `ItemsExecuter.getItem` in `new ItemStack[]{...}` for `addItem`. These calls are varargs, so the wrapping is noise. It makes a simple loop harder to read and sets a clumsy pattern that future edits will copy. The item-building and give paths should read like ordinary calls and behave exactly as they do now.

ItemsExecuter has many near-identical branches. Each checks whether the database contains an `Items.<value>.Flags` entry. If it does, it loops over that string list and, for each string, calls `im.addItemFlags(new ItemFlag[] { ItemFlag.valueOf(s) })`. The effect is to look up the enum constant by name and add that one flag to the item meta, one iteration at a time. GiveCommand has the same shape in two places, the player-sender path and the console-sender path. In both it calls `player.getInventory().addItem(new ItemStack[]{ItemsExecuter.getItem(args[2])})`.

Nothing is broken in behaviour. The issue is that `addItemFlags` and `addItem` take varargs, and the code builds the array by hand. A varargs parameter already accepts a single argument and wraps it itself. The explicit array gives the same runtime result with more ceremony. Repeated across every flags loop and both give paths, it makes the code look as if something unusual were going on.

I'll pass the single value straight through: `im.addItemFlags(ItemFlag.valueOf(s))` in each flags loop, and `addItem(ItemsExecuter.getItem(args[2]))` in GiveCommand. The compiler builds the same one-element array, so what reaches the Bukkit methods does not change. Once the `new ItemStack[]` expressions are gone, GiveCommand probably has no other use of the `ItemStack` import. I'll check for that and drop the import so no unused one is left. ItemsExecuter still needs `ItemFlag` for `valueOf`, so its imports stay.

I could go further. The per-string loop could collect all the flags and call `addItemFlags` once with the whole set. The repeated branches could also be pulled into a shared helper, since the same flags block appears in every item-type section. I'm not doing either here. The first changes the shape of the loop and how a bad entry affects flags already applied. The second is a larger restructuring that deserves its own review. This change only removes the redundant wrapping, so each line does exactly what it did before.

The edge cases stay as they are, and I want to confirm that rather than assume it. `ItemFlag.valueOf(s)` still throws `IllegalArgumentException` for an unknown flag name, at the same point in the loop, so flags added on earlier iterations are still applied before the throw. On the give side, whatever `ItemsExecuter.getItem` returns for an unknown item name is still passed straight to `addItem`. The checks before that call, which return early, are untouched. The message lines that follow, built from `messages.recipient`, `messages.sender` and `messages.console_sender`, are also unchanged.

A test should show that the behaviour is identical. Given a database entry with a `Flags` list of valid names, the built item's meta should carry exactly those flags. An entry with an invalid flag name should still fail the same way. For the give command, running it as a player and from the console should each put exactly one of the requested item into the recipient's inventory and send both messages as before. Beyond that, a clean compile with no unused-import warning in GiveCommand is the main check that nothing else depended on the removed pieces.